The MapActivityTest case that taps a favorite "home" suggestion for the dropoff and expects FavoritePickerActivity to open is flaky. The click can be dropped depending on when the test runs relative to earlier taps. The test should reliably see the picker launched.

In this test, the code sets the current map location and dispatches ClickSetOriginEvent. It then builds a favorite-type SerializableSuggestion and calls onSuggestionClick on the AddressesViewModel right away. After that, idleUntil waits for the next started activity. My understanding is that suggestion taps are throttled to one per second, and the throttle state seems to carry across tests, probably because it is static or shared. So a tap made within a second of an earlier one, in this test or a previous one, gets swallowed, and no activity ever starts.

Rather than reset the throttle's internal state from the test, which would mean exposing or reaching into production code, I'll advance the Robolectric main looper's clock with idleFor before the click. Two seconds is comfortably past the one-second window. A short comment will explain why. The test still has to assert that the picker actually opens.